In Task 8, releasing one button re-checks every button against its pipe. The three buttons are red, white and black, each with its own pipe. On any touch-up, each button whose centre already sits inside its pipe's target area is dropped in again, even if the player released a different button. That repeats the drop animation, the z-order change and whatever follows it. Only the button the player just let go should be checked against its pipe. The other buttons should stay as they are, so the drop sequence plays once per successful release.

In `onAreaTouched`, the action-up branch runs three independent checks. Each asks whether the centre of one fixed button lies inside its unseen pipe area: `red_button` with `pipe1UnseenButton`, `white_button` with `pipe2UnseenButton`, `black_button` with `pipe3UnseenButton`. None of them looks at `iTouchArea`, the area that was actually released. The comment above the block even says the checks run "whichever area was touched." So once red has dropped into pipe 1, any later release of white or black passes red's check again. Red gets `setZIndex(1)` and its landing position again, and the delayed work registered in that branch is probably queued once more.

The fix is to make each check also require that its button is the released area, using `red_button.equals(iTouchArea)` and likewise for the other two. It goes ahead of the `contains` test, so the geometry check only runs for the button that was let go. I could restructure the block into an if/else chain keyed on the touch area. But keeping the three ifs and adding the identity check changes the least and keeps each branch's body as it is. The comment changes to say the check is on the released button. The file needs an `IOnAreaTouchListener` import for the nested `Scene` interface. A sibling scene gets the same import cleanup for `IOnAreaTouchListener` and `IOnSceneTouchListener`.

Edge cases: a button that already dropped, whose centre still sits in its pipe area, can still be touched and released. It would then pass its own check again. This change does not prevent that, and it may need a separate look. A test should release white inside pipe 2 after red has already landed in pipe 1. It should then confirm that only white's branch runs, with red's z-index, position and timer work left untouched. Releasing each button in its correct pipe should still trigger that button's drop sequence exactly once.